In the ASAM_122 rule's hex-value comparison, the local string that builds the leading zeros used to equalize two values' lengths is named `tmp`. That generic name hides its purpose and slows readers of this length-sensitive logic. The name should say what it holds, with behavior unchanged.

This part of ASAM_122 trims both values and then builds a run of "0" characters equal to the length difference. It prepends that run to the shorter value so the two compare digit by digit from the same width. The comment explains that "0A" against "00FF" becomes "000A" against "00FF". The accumulator for those zeros is called `tmp`. It is only ever used as left padding in both branches, and the name tells a reader nothing about that, while the surrounding comments stress how much the padding matters.

I'll rename it to `padding` in its declaration and in both branches. That is a pure rename: the loops, the conditions (len1 > len2, len1 < len2) and the later character comparison stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the comparison, such as "0A" versus "00FF" being LESS, should pass unchanged.